When two BizTalkHost objects are compared, the XA and XD attributes are only reported as similar if both sides return the very same instance. Two hosts whose XA or XD values are equal in content but are separate objects get no entry in the results, so similar-attribute output quietly misses matches. I want XA and XD counted as similar whenever both sides have them set and their values are equal by content. Absent values must not cause failures. The same fix is needed in the other generated compare classes that share this pattern.

In the BizTalkHost compare code, the XA and XD blocks first pass a guard that holds only when the attribute is defined on both sides. They then test the two getter results with ==. A PrimitiveCompareResults entry is added under "XA" or "XD" only when that test passes; otherwise nothing is recorded. If these getters return reference types, which is probably the case, == checks identity rather than value. Two values that are equal in content but held in separate objects then fail the check, and the similar-attribute results drop an entry they should contain. Identity can easily differ between objects loaded separately.

I plan to replace the == test with java.util.Objects.equals on the same two getter calls, and leave the guard and the body untouched. Calling .equals on the left value directly would throw if a defined attribute still came back null. Objects.equals avoids that and treats two nulls as equal. If the getters turn out to return integral or boolean primitives, autoboxing keeps the result the same as ==, so the change does no harm there. I also rewrite the comments above each check so they state the real rule: both sides set and values equal by value.

The same == pattern appears in SPhysicalFileCompare, DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare and OracleSGAValueCompare. OracleSGAValueCompare uses the negated form, so it needs !Objects.equals, and its Javadoc needs updating too. Other compare classes probably need a look for the same pattern. A test should build two hosts with equal but distinct XA and XD values and expect nested results for both. It should expect no entry when the values differ, and none when only one side defines the attribute.